Several call sites discard a value by calling `androidx.fragment.app.a.v(...)`. That helper's name says nothing and ties unrelated code to a fragment-library internal. We want one clearly named project utility for "evaluate this and ignore it," so readers can see the intent and the dependency goes away.

In HomeActivity, the loops over `dragListeners` and `dragStateListeners` call `androidx.fragment.app.a.v(listener)` on each element and then add `null` to the slide layout's lists. The call appears to do nothing with its argument except touch it. The same pattern shows up in `WrappedFunction`'s case 2, which touches `payload` twice and then throws `NullPointerException`. The opaque name hides that intent and couples these classes to an unclear helper in the androidx fragment package.

I'll route these calls through a small `util.Ignored.value(Any?)` helper and import it in each file. I won't delete the calls, because I can't be sure the original helper has no side effect. A null-check would change behavior. The new helper should keep whatever the old one did, which still needs a look before I swap it in. Other call sites probably exist, so I'll search the project for them. A test should confirm that the slide layout still receives one null entry per listener and that case 2 still throws `NullPointerException`.